The drawer's "my objects" view sometimes shows the wrong list. A load that is meant to fetch all objects can end up fetching from another loader's URL, usually the user's filtered one. Each node list load should fetch exactly the URL it was created with.

GetNodesAsync keeps its URL in a static field. Both the constructor and execute write to it, so every instance reads whichever URL was set last. When two loaders are created close together, for example the general list and the "?uid=" filtered list for "my objects", the first loader's loadInBackground fetches the second one's URL. That returns the user's own objects in place of the full list.

The fix is to make url a private instance field that only the constructor sets. The extra static assignment in execute goes away, since execute already passes url to the constructor. I could have kept the static and reset it before each load, but concurrent loaders would still race, so per-instance state is the right choice. Any other code that reads GetNodesAsync.url directly probably needs checking. A test should build two loaders with different URLs and check that the first one still returns the full list, two objects when one belongs to the user and one to the admin.